A script that runs "cooldown check <key> <seconds> <message>" while the player is still on cooldown only shows the wait message, and every line after it still runs. A kit or reward script guarded by a cooldown check therefore hands out its reward anyway. While on cooldown, the check should show its message and then stop the rest of the script.

Today executeLine returns void. The cooldown case calls getCooldownManager().isOnCooldown(player, key). When that is true it formats the optional message, replacing {time} with getRemainingSeconds, sends it, and falls through. The caller's loop then goes straight to the next line. The comment there even says the following lines still run. Nothing travels back from a line to the loop, so a check has no means of halting the script. I could add a halt flag on the executor, but that is shared state across players and lines. The cleanest fix is for executeLine to return a boolean. It returns false only from the on-cooldown branch, and true everywhere else: the empty-parts early exit, the normal fall-through after the try/catch, and the error path. That way an exception still reports and continues as before. The synchronous loop checks the result and returns on false. Any other callers of executeLine still need a look, but ignoring the return value keeps their old behaviour.

When the cooldown is not active, the else branch keeps starting it only for positive seconds, and the script continues. If no message is given, the script still stops silently. The test should run the check plus a "send player got it" line on a fresh kit cooldown. It should then run the script a second time and assert that "Wait 60s" is shown and "got it" is not. It should also assert that a check after remove_cooldown shows no wait message.